The shared utility object has grown overlapping helpers with inconsistent names. Different screens look up a named preference group in a preferences response through differently named calls, emptiness checks have a separate name for lists and for text, and Java classes still import the utilities from an older package. Readers cannot tell which lookup to use or whether two of them differ. I want one clear naming for finding a section by name, finding a setting by key, and testing whether something is empty, used the same way from Kotlin and Java, with no change to what any settings screen shows.

Today the multi-action handler prepares the preferences response before display. It clears the separators on the "look_and_feel" and "items" groups. It rebuilds the "bubbling_up" group from preferences it finds by key, copies the personal feed group out of "notifications", collects outside and ask domains from "sites_to_open_outside", and retitles the cellular uploads preference. It also stores the theme value and handles dark mode. Every step goes through AppUtils.findGroup, AppUtils.findPreference and AppUtils.isNotEmptyList. Another handler reaches the same kind of group lookup through getGroup, and the web fragment uses isNotEmptyList and isEmptyText. The vocabulary is scattered.

The helpers have simply drifted apart. My plan is to settle on three names: findSectionByName for a group looked up by name, findSettingByKey for a single preference looked up by key, and an isNotEmpty/isEmpty pair that covers both collections and text. I also mark the AppUtils functions @JvmStatic, so Java callers such as the web fragment can call them directly on the class after switching their import from common.AppUtils to util.AppUtils. I prefer renaming the call sites over keeping the old names as thin wrappers. Aliases would keep two names for one job, and that confusion is the problem here. Since getGroup and findGroup both map to findSectionByName, I need to confirm they really matched, probably both a name search over a list of groups, before merging them.

Behaviour in this handler must not move. The lookups have to keep returning the very object inside the response, not a copy. setSeparatorStyle("none"), the retitling of the cellular uploads preference, and adding blockedDomains to moreGroup all depend on mutating or reusing that instance. The lookups also have to keep returning null when a key is missing. The handler guards on null for the bubbling_up group, blocked domains, notifications, personal feed, the outside sites groups, the theme and dark mode preferences.

Null handling matters most for isNotEmpty. The old isNotEmptyList checks guarded preference.getDomains() and notifications.getGroups(), which may be null for some entries. The replacement has to return false for null and for an empty list, or the loops collecting outside and ask domains could throw. Overloading isNotEmpty for text and for lists is fine in Kotlin. Java callers passing an untyped null would be ambiguous, so those call sites need a look. I also have to check whether the personal_feed lookup over notifications.getGroups() relied on the old helper searching only the list it was given, and keep that the same.

Beyond this file, every caller of the old names needs updating: the upload worker, the web fragment, the my-info handler, and probably others that use findGroup, findPreference, getGroup or the list and text emptiness checks. The commons-io import in AppUtils appears unused, so it can go. The old names have to be gone everywhere before the build passes.

Tests should pin down a few things. findSectionByName returns the same group instance for a present name and null for a missing one, including when it searches a nested group list. findSettingByKey finds a preference wherever it sits in the response and returns null otherwise. isNotEmpty is false for null and empty lists and true for a non-empty one, and isEmpty treats null and empty text as empty. A handler-level test with a sample response should confirm the bubbling_up regrouping, the outside and ask domain lists, and the retitled uploads preference all come out as before.